The core client of a deployment can fetch remote configuration and business hours, but it never connects to the messaging service's event stream. Once started it only logs that it has started. Entries the agent sends, delivery and read receipts, typing indicators and conversation closures never reach the app or local storage. Conversations therefore look dead: nothing arrives and nothing is stored. While the client is started, it should hold the service's stream open and reopen it when it closes. It should save incoming entries and status changes, acknowledge delivery of others' messages, and report each event to listeners.

Right now `InternalCoreClient.start` launches a job that logs "Started …" and does nothing else. The client's only network path is a lazily built Retrofit `RemoteConfigApi` with a Moshi converter that carries `ServiceUrlAdapter`. That path serves `retrieveRemoteConfiguration` and `retrieveIsWithinBusinessHours`. There is no storage and no messaging service. The conversation client sitting on top of it keeps entries in in-memory state flows and fails every service call. So nothing from the service ever lands anywhere.

The core client needs to own three things that each conversation client can share. The first is a `Storage` built from the context. The second is a `ConversationStorage` for this organization id and developer name. The third is a `MessagingService` built from the configuration, the storage's authorization store and the device id. I expose `conversationStorage` and `messagingService` so `InternalConversationClient` can read its conversation and paged entries from the store and send through the service, instead of using its own state flows. Remote config moves to a `RemoteConfigService.create(baseUrl)`, and the calls go through `remoteConfigService.api`. The trailing-slash normalisation moves into a `URL` field. I still need to check that the moved config service decodes responses as `ServiceUrlAdapter` did.

For the stream, the service closes it from time to time, so one `collect` isn't enough. Inside the started job I loop while `isActive` and collect `messagingService.events()`. If collection throws, I log a warning and emit a `CoreEvent.Connection` with `ServerSentEvent.Connection.Closed`, so listeners see the drop. Then I wait `RECONNECT_DELAY` (1000 ms) before reopening. I could have pushed retry into the flow with `retry`, but an explicit loop also covers a normal completion, when the server simply ends the stream, and keeps the delay in one place. `delay` is cancellable, so `stop()` cancelling the job ends the loop cleanly. One edge to watch: catching `Exception` also catches `CancellationException` thrown mid-collect. The `isActive` check and the cancellable `delay` should still stop the loop, but a test should confirm it.

Event handling splits by type. Connection events pass through as `CoreEvent.Connection`, and errors become `CoreEvent.Error`. Unknown types are only logged. For conversation entries, a message payload is saved. If the sender isn't local, I acknowledge delivery with `read = false`, so the agent sees delivered and my own echoes aren't acknowledged. Delivery and read acknowledgements update the stored status of the acknowledged entry to Delivered or Read. A close-conversation payload sets the conversation's ended time. Every entry is then emitted. Typing started and stopped become `TypingIndicator`, and everything else becomes `Entry`. Emission uses `tryEmit` on the buffered shared flow, so a slow listener drops events rather than stalling the stream. The storage has the durable copy anyway.

Other pieces have to land at the same time. The new `MessagingService` carries token handling, REST calls and an SSE client with no read timeout. `CoreParticipantJsonAdapter` must treat the end user as local by default, because the `isLocal` check above depends on it. The conversation client needs rewriting against the stores.

Tests should pin down several behaviours. An incoming agent message is saved and acknowledged once as delivered. A local-sender message is saved but not acknowledged. Delivery and read payloads move the stored status. A close payload sets the ended time. Typing entries emit `TypingIndicator`. A stream that throws emits a Closed connection event and is reopened after the delay. `stop()` ends the loop, and calling `start` twice doesn't open a second stream.